The tab pager adapter refers to its fragments by position: firstFragment, thirdFragment, getFirstFragment, getThirdFragment. Callers in the tab activity have to remember which fragment sits at which index. These references should be named after the fragment they hold (the day view and the by-category view), like reportFragment already is, so the code reads clearly and stays correct if tabs are reordered. Behaviour must not change.

In instantiateItem, the adapter keeps the DayFragment created at position firstTab in a field called firstFragment, and the ByCategoryFragment at thirdTab in thirdFragment. The ReportFragment field and its getter are already named after the type. So the other two are the odd ones out, and their names say nothing about what they hold. I'll rename the fields to dayFragment and byCategoryFragment and the getters to getDayFragment and getByCategoryFragment. I'll leave the firstTab, secondTab and thirdTab constants alone, because they really are positions. The casts and the switch logic stay as they are.

Because the getters are public, every caller has to be updated too. The tab activity's page-change listener uses them for positions 0 and 2, and the action_new_list handler calls syncData on the day fragment; both need the new names. Any other callers probably need the same update, so I'll check for them with a project-wide search, and the build will fail on any I miss. This is a pure rename, so no new tests are needed. I'll check that the project compiles and that switching tabs still refreshes the right fragment.